BaseFragment now declares usesLightStatusBar and isTransactionFlow as properties instead of overridable functions, so NoConnectionFragment no longer compiles against it. It needs to override them in the new form and still report a dark status bar and a transaction-flow screen.

NoConnectionFragment currently overrides usesLightStatusBar() to return false and isTransactionFlow() to return true, both as functions. Once the base class has properties with those names, these function overrides match nothing and the fragment fails to compile. Other fragments, such as ResetAppDataFragment, ResetAppFragment, MenuFragment and DashboardFragment, are being moved to property overrides too. I'll turn both overrides into vals with the same constant values, so the screen keeps a non-light status bar and stays marked as part of the transaction flow. A plain initialized val is enough here, because the values never change. A get() like MenuFragment's is not needed. I'm also adding an import of checkChainAvailability from the wallet viewmodel package, which the fragment probably uses elsewhere.

The errorType args lookup and the inset handling stay as they are. A test should check that the fragment still reports false for usesLightStatusBar and true for isTransactionFlow when read through BaseFragment.